The sticker and custom-emoji presenters and callbacks use meaningless parameter names like `i`, `i2`, `j` and `str`. In `StickerPagePresenter`, for example, a reader cannot tell which `long` in `onStickersLoaded` is the item count and which is the next offset. The parameters should get descriptive names so the code is readable and safe to maintain. Behaviour must not change.

In `StickerPagePresenter`, the `StickerPageCallback` interface declares `onStickersLoaded(List, long i, long i2)` and `onStickersFailed(int i, List)`. `getStickersByType`, `setPosition` and `setTotal` each take an unnamed `int i` and pass it straight to the sticker manager. The callback that feeds these calls, `StickerListPageCallback`, passes `iItemCount` and then `iSkipCount + iItemCount`. So the two longs are the item count and the next offset, and the int on failure is the error code. I'm naming them `itemCount`, `nextOffset` and `errCode`, and the manager methods' arguments `type`, `position` and `total`.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers keep compiling. I'm leaving `loadStickerPage(int i, int i2)` alone for now, because I haven't confirmed what its two ints mean. The sibling presenters (`StickerListPresenter`, `StickerQueryPresenter`, the custom emoji view and its callbacks) get the same treatment so the shared names stay consistent. Implementing classes probably keep their own names, which is harmless. No new test is needed beyond a clean compile and the existing tests passing unchanged.